Callbacks, listeners and activities update observable view-model fields through a one-letter method, `l`, whose meaning is unclear. This makes the code hard to read and review. Every such update should use the clear, conventional setter name, and app behaviour should stay exactly the same.

In this retry callback, the success, error and exception paths each push `Boolean.TRUE` into `viewModel.errorEvents` through `l`. The same call appears across many other classes, such as `RequestRouteCallback`, `UploadSignatureCallback`, `BaseActivity` and the click listeners. A matching one-letter read, `d()`, appears next to it. I read `l` as the synchronous value setter, so each call becomes `setValue`, and `d()` becomes `getValue`. Before renaming, I still need to confirm that `l` is the setter and not the post-to-main-thread variant. These callbacks probably run on the main thread, but I want that checked too.

This is a rename only. The TRUE posted on success here is out of scope and probably deserves its own look. I am changing every call site together so no stray `l` calls remain, including in the files not listed. A test should check that each callback path still emits TRUE on `errorEvents`.